The API-backed search for a user's followers and followings does not build. It refers to the list-type enum and the result type as if they were top-level names, but both are nested inside the SearchRelativeUserList use case. The empty fallback results also use parameter names that the result type does not have. The class needs to compile against the domain contract and keep returning an empty, no-more-pages result whenever there is nothing to load.

Today APISearchRelativeUserList branches on ListType.FOLLOWING and ListType.FOLLOWER. When there is no next-page URL, when the else branch applies, or when an IllegalArgumentException or NotFoundException is caught, it builds a SearchUserListResult from totalFollowers = 0, followings = emptyList() and hasMore = false. Neither ListType nor SearchUserListResult is imported. The only import is SearchRelativeUserList itself, and these types live inside it as ListType and UserListResult. The named arguments also do not match that result class, which takes totalCount, users and hasNext. So the file fails on unresolved references and on unknown parameter names.

I'll import SearchRelativeUserList.ListType directly. I'll bring in UserListResult under the alias SearchUserListResult, so every existing call site and the class signature keep their wording. Qualifying each use with the outer name would also work, but it touches many more lines for no gain. The four fallback constructions get the correct names: totalCount, users and hasNext. The values stay the same: zero, an empty list and false. mapResponse and the class's supertype probably build or declare the same result type, so they still need a look to confirm they use matching names. A test should check three things: a missing followingNext or followerNext yields an empty result with hasNext false, a NotFoundException is turned into that same empty result, and any other exception is rethrown.